The chart's info panel sometimes shows wrong volume and turnover figures for heavily traded items. Very large volume (special types) or amount values come out clamped, negative or otherwise wrong instead of the scaled number (thousands for volume, ten-thousands for turnover). The panel should show the correctly scaled figure however large the raw value is.

In the info panel drawing code of StockChartView, the special-type volume string is built from `(int) stockData.category.volume / 1000`. The turnover string for the normal case uses `(int) curr.amount / 10000`. Because a cast binds tighter than division, the raw value is narrowed to int first and divided afterwards. The fields are probably long or floating point, and turnover amounts in particular easily exceed the int range. So the narrowing overflows or saturates before the division can bring the number down, and the label shows garbage. The fix is to add parentheses so the division runs on the full-width value and the cast applies to the quotient.

The other branches stay as they are. The normal volume path casts `curr.volume` without dividing, and the special turnover path already divides as float before formatting. A quotient that still exceeds int is far less likely after dividing by 1000 or 10000, though it could happen in principle. A test should feed a volume and an amount above Integer.MAX_VALUE and check the scaled text. It should also confirm that small values render exactly as they do now.